The slide settings data class is named ScreenItem, which says nothing about what it holds. Elsewhere it appears under other names: the typealias ActivationStatusPreference and an import alias. Readers have to translate between them. It should have one clear name everywhere, including in tests.

Today the data class holding duration, scale, transition and background colour is called ScreenItem. SlideSettingsDataSource exposes it through a typealias called ActivationStatusPreference, and the video view imports it as SlideSettings. So the same type goes by three names, and two of them mislead. The cause is the class name itself. I could paper over it with more aliases, but the aliases are already the confusion, so I'll rename the class to SlideSettings and drop the typealias and the import alias. Its DEFAULT companion keeps its @JvmField.

Every user has to follow the rename. That includes the Kotlin views, the sidebar seconds helper, ScreenStateFlow, the Java ReleaseSlideAction field and constructor, and tests such as this repository test and the home sidebar and slides controller tests. Other files probably need a look as well. Behaviour doesn't change. The tests should still pin the defaults (10 seconds, FILL, transition on, white) and the values round-tripped through the repository, now built with the new name.